The Android Kotlin code around the Flutter activity and app startup has small style leftovers. There are single-use local variables, unused imports and trailing semicolons. The code should read more cleanly, with no change in behaviour for push messages, permission results or SDK startup.

In MainActivity, the push-message handling parses the body into userInfoJson only to call optString("extra") on it once. In onRequestPermissionsResult, grantResult holds grantResults[i] only for a single comparison. Both temporaries add nothing, so I am inlining them: JSONObject(body).optString("extra") and grantResults[i] directly in the condition. Behaviour must stay the same. A malformed body still throws inside the same try before anything is posted, so nothing is sent. A missing "extra" still yields an empty string sent after the 2000 ms delay. The permission check still compares against PERMISSION_GRANTED together with shouldShowRequestPermissionRationale.

The same tidy-up goes through the related files. I am dropping the unused LazyThreadSafetyMode imports and the Java-style trailing semicolons. In App I am inlining isMainProcess and using plain applicationContext, which inside the Thread lambda still resolves to the App instance. No test logic changes. Existing checks on the "extra" forwarding and on the denied-with-don't-ask-again notification should still pass unchanged.